In the ConnectionTestEvent builder, several setters take a parameter named after a different field. setTransport and setSessionId both call it clientIp, and setDestCountry calls it clientCountry. This misleads anyone reading the code or using named arguments. Each parameter should be named for the field it sets.

In the Builder of ConnectionTestEvent, setTransport and setSessionId each take a parameter called clientIp, and setDestCountry takes one called clientCountry. The bodies assign that value to the right field, transport, sessionId and destCountry, so runtime behaviour is correct. The names look like copy-paste leftovers from the client setters. They make the code read as if the wrong value is being stored. They also surface in IDE hints, and in Kotlin they become part of the call surface whenever a caller uses named arguments.

I'll rename each parameter to match its field: transport, sessionId and destCountry. The assignments and return values stay exactly the same. The one real risk is a Kotlin caller that already writes setTransport(clientIp = ...), which would stop compiling after the rename, so I still need to search the project for named-argument calls to these three setters. Positional and Java callers are unaffected. No test is needed beyond confirming the builder still fills these fields as before.